Changing a battery alert level, such as the low-battery floor's, should go through the same session path that applies an alert level, rather than through a separate store-and-apply step. After the change the settings screen must show the new level. It must be stored under the floor's own key and leave the charge ceiling's level alone, so the two alerts never get mixed up.

Today `SettingsWriteTask` treats every key the same way. It calls `storeSetting` on the repository's data store and then `SettingsViewModel.applySettingsChange`. `SessionStarter` already switches to the wrapper's dispatcher and runs a `SessionSourceTask` with mode 0 for the ceiling and 1 for the floor. But that task is built only from the source and the mode, so it has no store to write to. I want the two alert-level keys to go to `SessionStarter`, which applies the level as well. Every other key keeps the direct write. For that, the task needs the `DispatcherWrapper` so it can write under `CEILING_LEVEL` or `FLOOR_LEVEL`. The wrapper needs a `dispatcher`, which is `Dispatchers.IO`, and the view model needs `getRepository` to hand over a wrapper around its data store. I could keep the direct `storeSetting` call and also start the session, but that would split one alert change over two paths.

The write now runs on IO, not inline, so the test cannot read state right after `setFloorLevel`. It has to keep collecting `vm.settings` and idle the main looper, polling until `floorLevel` shows `BOTTOM_SHEET`, and fail after 10 000 ms. Then it reads the stored preferences with `first()`, which needs that import. It should pin that the floor's key, `ParamKeys.autoTextScanLabel`, holds "BOTTOM_SHEET" and that the ceiling's key, `autoTextScanTrigger`, stays null. That catches a swapped mode; the key names themselves are unclear.